When an event's start date carries an explicit zone offset such as "-04:00", the time is currently read as if it were UTC. It lands hours off from when it really happens. Offset timestamps should resolve to the correct instant so event times display and sort correctly.

Right now parseIso8601 removes fractional seconds, a "Z", and a trailing "±HH:MM" suffix, then parses what remains with iso8601Format, which the comment says treats it as UTC. The offset is thrown away, so "2025-06-01T10:00:00-04:00" becomes 10:00 UTC when it should be 14:00 UTC. I could switch to java.time parsing, but that would change how this function behaves on other inputs it handles today. The smaller fix keeps the existing cleanup. Before cleaning, I pull the offset out with the same regex the cleanup already uses and convert it to signed milliseconds. Then I subtract that from the parsed time.

Subtracting is correct: a negative offset means local time is behind UTC, so subtracting the negative value adds hours. A "Z" suffix or a string without an offset keeps an offset of zero, so those keep their current results. Only the trailing colon form counts; something like "+0400" still gets no shift, and I'll leave that alone. Parse failures still fall into the catch and return null. A test should build an event through toEvent with a "-04:00" start_date and assert it equals 14:00Z as epoch millis.